Building the normal dimensions table means calling the Dimens constructor with a long positional argument list and a trailing null as its last argument. That placeholder is easy to misread and easy to get wrong. Callers should be able to supply just the 56 sizes from 0 to 400 dp and still get the same parameter binding.

Right now NormalDimensionsHolder builds normalDimensions through new Dimens with every DpUnits value in order and a null tacked on after DpUnits.of(400). The doc comment says this trailing null is part of the contract. The constructor probably takes one more parameter than there are real sizes, so every caller has to know to pad it. I want a factory, Dimens.of, that takes only the real sizes and handles whatever that last slot needs internally. Then this holder can drop the null and its comment. I'm not touching the order: 64 and 68 still sit before 53 because binding is positional, and the comment keeps warning against sorting.

Dimens itself has to gain the of factory. Any other places that call the constructor with a trailing null need a look too, and probably should switch over. A test should check that Dimens.of with these arguments gives the same field values as the old constructor call, including the out-of-order 64, 68 and 53. It should also check that the last slot ends up as it did when null was passed explicitly.